The profile tests in the "my" area are flaky. Tests that open the My tab wait until the name label becomes visible, but the label can be visible before the logged-in user's name has loaded. The test then runs ahead against a half-filled screen. The head-picture upload test stops waiting as soon as the server records a new picture, and only then checks that the "上传成功" toast appeared. The app may not have shown the toast yet at that point. These tests should wait for what the user actually sees, so they pass reliably on every run.

Today `openProfile` and the nickname test wait on `text_name_my` having `View.VISIBLE`. A visible label says nothing about whether the profile call has come back, since the view can be visible while still empty. The thing that proves the user data arrived is the text itself. So I'll cast the view to `TextView` and wait for `length() > 0`. That needs the `android.widget.TextView` import. The account test that opens the settings screen from the My tab has the same wait, and it needs the same fix to stay stable.

The head-picture test has a race in the other direction. It awaits `server.headPic(uid)` differing from `before`, and afterwards asserts the latest toast is "上传成功". The server state can change before the app's callback has shown the toast and stored `head_img` in `PreferencesManager`. I'll make the await condition the toast instead, because that is the last visible sign that the upload finished on the client side. After that I assert with `assertNotEquals(before, server.headPic(uid))`, which needs the static import. The `/upload/` check and the preference check stay as they are. Waiting on the preference value would also work, but the toast is what the user sees, and by then the preference should already be written. That ordering probably holds if the app saves before toasting; I still need to check it in the upload callback.

The tests should pin down four things: the name text is non-empty before the user tapping through, the success toast is shown, the server's head picture changed to an `/upload/` path, and the stored `head_img` matches it. None of the production code changes.